The view-model field on the generated-style binding classes is being renamed from the Hungarian-prefixed `mViewModel` to plain `viewModel` (and, in the help bottom sheet, `mHelpState` to `helpState`). The basic-info fragment binding still assigns and reads the old name in `setViewModel` and in its click and action dispatchers, so it no longer lines up with the rest of the bindings. Bring this binding in line so it compiles against the renamed field. Clicks must still reach the same view-model methods, a null view model must still drop the click, and comments must name the field correctly.

Today `setViewModel` in this binding stores its argument in `mViewModel`, sets dirty bit 61 (`0x2000000000000000L`) and goes on. The click dispatcher switches on an index and, for indexes 1, 2, 4, 6, 8 and 9, copies `mViewModel` into a local, checks it for null and calls `onDocumentsClick`, `onEditClick`, `onHistoryClick`, `onDetailsClick`, `onInsuranceClick` or `onServiceClick`. A second handler does the same for values 3, 5 and 7. `executeBindings` leaves bit 61 out of its `0x57ffffffffffffffL` mask, so the view model is used only when a handler fires, never during binding.

The need is a consistency rename. The field is probably declared in the base binding class and is moving to `viewModel` across the bindings, as the sibling bindings for handover detail, reservation confirmed, registration verification, help bottom sheet, sign-up and phone confirm all do. Once the declaration changes, every reference here to `mViewModel` stops compiling, so this class has to follow. I still need to confirm where the field is declared and that no other subclass or caller is left on the old name.

The one trap is shadowing. Both click handlers declare a local `BasicInfoViewModel viewModel` and then assign the field into it. If I just write `viewModel = viewModel`, the right-hand side resolves to the local and the field is never read. The local would stay null, so every click would be silently dropped. So every read has to be qualified as `this.viewModel`. I could rename the locals instead, but the other bindings keep the local called `viewModel` and qualify the field. Matching that keeps all of them readable the same way. In `setViewModel` the parameter is capitalised `ViewModel`, so there is no clash there, but I qualify the write with `this.` anyway for symmetry.

The behaviour must not move. The local copy is still taken once per click, so the null check and the call see the same reference. In the second handler, case 7 still starts `hasViewModel` true and sets it false only when the view model is null, so `onInsuranceClick` still runs only with a non-null view model, as in cases 3 and 5. The dirty bit set in `setViewModel` and the mask in `executeBindings` stay as they are. Setting a new view model alone still rewrites no view. The default and other unlisted indexes still do nothing.

Besides the code references, the comments name the field: the mask explanation in `executeBindings`, the Javadoc on the click dispatcher and the note above case 7. They should say `this.viewModel` so nobody goes looking for a field that no longer exists. I don't touch anything else in the class.

A test should pin down dispatch. It should cover each click index and action value: with a mock view model set, each one calls exactly its expected method once. With no view model set, or after setting null, the same clicks do nothing and throw nothing. Most important, the test must fail if the field read were accidentally shadowed by the local, and a non-null view model that receives no call catches exactly that. A further check that calling `setViewModel` then `executePendingBindings` leaves the bound views unchanged keeps the mask behaviour honest.